The on-sale product grid fragment, along with several sibling fragments, calls the pull-to-refresh layout, its classic header and the QMUI display helper through one-letter method and type names such as b, i, g, s, k, p, f, j and d_2. These do not match the libraries' documented public API, so the code is hard to read and probably won't build against the published artifacts. Please move these calls onto the libraries' real named API. Pull-to-refresh, load-more settings, header styling and the two-column sizing must all behave exactly as they do now.

Today the fragment sets up its SmartRefreshLayout with calls like refreshLayout.b(false), i(false), g(header) and s(...). It builds a ClassicsHeader through p(...) and f(...) and registers an anonymous listener of an unclear type, com.scwang.smartrefresh.layout.b.d_2, whose callback f(j) clears loadedPages and reloads. It ends the refresh in showLoadingComplete with k(). It sizes the grid columns with com.qmuiteam.qmui.c.d_2.j and .b. None of these names tells me what it does. The problem is that these calls are bound to single-letter names instead of the libraries' public API, and most likely that is why they break against the real jars.

I'm mapping each call to the named method that matches what the surrounding code and comments imply. The two boolean switches become setEnableLoadMore(false) and setEnableLoadMoreWhenContentNotFull(false). The header is configured with setTimeFormat and setAccentColor and installed with setRefreshHeader. The listener becomes an anonymous OnRefreshListener from the listener package, overriding onRefresh(RefreshLayout), and the import of j becomes api.RefreshLayout. The closing call becomes finishRefresh(). On the QMUI side, the column width comment says "(screen width − 30dp) / 2", so j is getScreenWidth and b is dp2px on QMUIDisplayHelper. I'm keeping fully qualified names inline to match the existing style and avoid touching unrelated imports.

I considered adding small wrapper helpers so the fragments don't call the libraries directly. That would add a layer without any benefit. The sibling fragments use the same pattern and need the same fix, so a consistent direct rename is simpler to review.

The override signature has to be exactly onRefresh(RefreshLayout), or @Override will fail to compile. The body, which clears the paging state, must stay untouched so a refresh is still treated as the page-count probe. The order of the two enable flags doesn't matter. The numeric resource ids passed to getColor and inflate are a separate concern and I'm leaving them alone. Several other fragments need the same translation: VideoProductFragment, ShopFragment and SearchResultFragment2. VideoProductFragment also casts its item animator to a one-letter type, which should become SimpleItemAnimator. ShopFragment also posts through an unclear EventBus accessor, which should become EventBus.getDefault().post. I still need to search the rest of the project for remaining d_2, a.j and similar references.

A test should pin down the following. A pull gesture invokes the registered listener, which clears loadedPages and triggers a fresh load. showLoadingComplete ends the refreshing state. Load-more is disabled on the refresh layout. The adapter receives a column width of (screen width − 30dp)/2. The item decoration uses 10dp spacing. At minimum, the module must compile against the published SmartRefreshLayout and QMUI versions.